On the All Stars opt-in screen, the action button does not walk through the referrer flow's pages. A program that has not started and has a multi-page flow should show each page's link and button text in turn, then close the screen after the last page.

The page-advance branch reads the page URL and CTA text from `appStrings` and loads them through `webView` and `actionButton`. But when `getReferralStrings` returns, the activity copies only the colours and title. It never fills in `appStrings` or `pageCount`. The cause is in `ReferralsStrings`: `numPages` is private, so the activity cannot read it, and the rest of the "allstars.referrer.flow" group is never handed over. So the flow either ends early or hits a null `appStrings!!`. The separate `webView` and `actionButton` fields are also probably never assigned, so I'll drive the views through `binding`, as the rest of the activity does.

I could add one field per page to `ReferralsStrings`. The page count comes from the server, though, so I'll make `numPages` public and pass the whole `AppStrings` group. The activity then builds the "page%d" keys itself. A test should set up a two-page flow. The first tap should show page 2's CTA text without finishing, and the second tap should finish. Afterwards it should reset numpages to 0 so other tests are not affected.